When a polyline is tapped, the click handler registered for that specific polyline is never called. The generic handler runs instead, so per-polyline tap callbacks do nothing. A tapped polyline with its own handler should run that handler. Other polylines should keep using the generic one.

In `polylineClicked`, the scan walks `outer.e`. The only check on an `o1_2` node compares `null` with the tapped `polyline`. For any real polyline that never matches, so every `o1_2` node is skipped and the handler comes from the last `ve.u_2` node. The node's own polyline `b` and its handler `d` are never read. I want the `o1_2` check to compare the node's `b` with the tapped polyline. On a match, it should take `(Function1) d.getValue()` as the handler and stop scanning. If no `o1_2` node matches, the existing fallback to the last `ve.u_2` handler should stay as it is.

Matching uses `Intrinsics.areEqual`, so it depends on how `Polyline` equality works. The test should make equality identity-based. The test should list a generic handler, an `o1_2` for another polyline, an `o1_2` for the tapped one, and a trailing generic handler. Tapping the listed polyline must invoke only its own handler with the polyline. Tapping an unlisted one must invoke the last generic handler, never the other polyline's handler.